Location handling misbehaves in three ways. When a site hello turns continuous geolocation on from a background thread, updates either fail to start or the call throws, depending on that thread. If a location resolution cannot be launched, no resolution dialog is ever offered again. And a pending one-time location request, such as the site hello, can receive a ten-minute-old stored fix even though the device has a fresh one. These should all work: updates should start whichever thread enables them, a failed resolution should not block later ones, and one-time requests should get the freshest fix.

In the branch that starts updates once the client is connected, the code calls Looper.prepare() on whatever thread turned geolocation on, then posts its Runnable to Looper.myLooper(). A thread that already has a looper throws. A thread that does not gets a fresh looper that is probably never looped, so the Runnable probably never runs. A hello parsed on its request thread is exactly this case. I will post to Looper.getMainLooper() instead. That needs no per-thread setup and behaves the same from any caller. Keeping prepare() and adding a loop() call would block the request thread, so it is not an option.

In onConnectionFailed, dialogShown guards against stacking resolution dialogs. By the existing comment, it is cleared only by the shared cancel and dismiss listeners. If startResolutionForResult throws SendIntentException, no dialog appears and neither listener fires, so the flag stays set and every later failure is silently skipped. I will clear dialogShown in that catch block and update the comment. The error-dialog branch is not touched.

requestLocation has its age check backwards. It fetches the system's last known location when the current fix is under 300000 ms old, and keeps a stale one. The comparison should be >= 300000, so a missing or old fix is replaced. There is a second problem. restoreLocation() puts the saved fix back into lastLocation, which the 500 m comparison for continuous updates relies on. A one-time callback then delivers that saved fix rather than the new one held in prev. I will restore lastLocation = prev just before deliverOneTimeLocation(), so the distance check in the other branch keeps working. The freshness test after the refresh still uses the same 300000 ms bound, so a system fix that is also stale is still not delivered.

For tests, I want one setup with a one-minute-old device fix and a tracker fix ten minutes old that is also the saved location. With a SiteHelloRequest as oneTimeCallback, requestLocation should put the device latitude into _kgourl_lat, and the site should follow. The second test connects the client and stops updates. A hello that enables continuous-geolocation, parsed on a separate thread, should then start updates without throwing. The dialogShown reset is harder to reach in a test, so I will probably leave it unpinned unless a failed resolution can be simulated.